ShortArrayWrapper implements interfaces named u85, wy1 and cv3, and its get returns an element of type y95. These names say nothing, so callers and tests that cast elements to y95 are hard to read. The wrapper's contracts and element type need names that describe what they are.

Right now ShortArrayWrapper wraps a JavaScriptTypedArray and implements u85, wy1 and cv3. Its get reads two bytes at index * 2 and wraps the short in a y95. The behaviour is fine. The problem is readability: anyone iterating the wrapper has to cast to y95 and read its field a without any idea what it holds. The index iterator h0 also takes a u85.

I'll give the types descriptive names and leave the logic alone. u85 becomes TypedArrayView, since it exposes getArray, getLength and get(int). wy1 becomes ReadOnlyCollection. cv3 becomes TypedArrayIterable, an Iterable. y95 becomes ShortElement, which keeps its public short field a. I'm not adding adapter aliases, because that would just keep the obscure names around. Every reference has to move together: h0's field and constructor, Example's cast, and the SmallClassesTest casts. Other renames in the same sweep probably touch nearby files too.

The existing test should keep passing unchanged in meaning. It checks that the length is 3, that index 2 reads 300, that iteration order is 1, -2, 300, and that get(3) and get(-1) throw IndexOutOfBoundsException.